In the search screen's queue handling, some local variable names say the wrong thing. In both the play-next and add-to-queue paths, each entry already in the queue is called addedSong even though it is just an existing queued item. An element read from queueIndexes is called the vague value. Renaming these to say what they hold makes the index-shifting logic easier to review, with no change in behaviour.

In SearchFragment, two methods loop over PlayerState.queue and compare each entry's getId() with selectedSong. The first removes a duplicate, decrementing currentPosition if it sits before it. The second shows msg_song_in_queue and returns. Both call the loop element addedSong, which suggests the song being inserted, not one already queued. The play-next path also walks PlayerState.queueIndexes and bumps any entry greater than currentPosition by one before putting currentPosition + 1 at the front. There the element is called value, which hides that it is a queue position. I'll rename them to queuedSong and index.

This is a pure rename. The comparisons, the strict greater-than against currentPosition, the decrement rule and the early returns all stay the same, so there is no reason to restructure or pull the duplicate check into a shared helper here. The same pass also touches other spots that have vague names or a typo, such as a notification comment, a playlist count variable, an album detail builder and a video loader result. None of those changes behaviour either. Existing tests of queue insertion, if there are any, should still pass unchanged. It would still be worth having one that pins down the shifted indexes: with current position 2, existing 3 and 4 become 4 and 5, and 3 goes to the front.